Calls to ApiRequest.getInstance().fetch pass the HTTP method as a bare integer (0 for reading lists, 2 for completing a payment). Anyone reading the order-completion screen has to guess which verb each number means, or open ApiRequest to find out. That makes it easy to send a request with the wrong verb by accident. Each call should say plainly which HTTP method it uses, here and in the other screens that call fetch. The requests must go out exactly as they do today: same method, URL, body and error text.

In this screen, getCustomers and getPaymentMethod call fetch with false and 0, and the two completion requests call it with true and 2. The completion requests are the one built with FormData.completePaymentFormCard against service_URL_COMPLETE_ORDER_CARD, and the one built with FormData.completePayment against service_URL_COMPLETE. The second argument is probably handed on to Volley as the request method. In Volley, Request.Method.GET is 0, POST is 1, PUT is 2 and DELETE is 3. So these numbers already mean GET for the two lookups and PUT for the two completions. Nothing is broken at runtime. The trouble is that the code does not say what it does, and a nearby comment in another screen has to explain that its 3 "selects the request kind inside ApiRequest".

I want to write the Volley Request.Method constants at each call site. I could add my own named constants or an enum inside ApiRequest. But the values are Volley's own codes, and Volley already names them. A second set of names could drift from the real ones. Changing the signature of fetch would touch every caller and bring a new type into ApiRequest for no gain. Writing the library constant keeps each call exactly the same and makes it clear.

This means each file needs an import of com.android.volley.Request next to its imports of Response and VolleyError. I will give the other callers the same treatment: customers, staff order detail, discount and kitchen. The mapping is the same everywhere: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. The comment about the 3 in the customer deletion code is then out of date and needs a look. I should also check inside ApiRequest that the argument really goes straight to Volley and is not remapped. If fetch sorts the number into its own cases, the constants still match by value, but I need to be sure.

Since the numbers do not change, a test should pin down that each call still sends the same verb. The two lookups here should go out as GET, and the card completion and plain completion should go out as PUT. Each should keep its URL, its form body and its error message. A check that every fetch caller in the project uses a named method, with no bare integer left, would catch any call I miss.